In the working processes list, the server reaction column displays only the average back-call time. The column is sorted and filtered by the sum of the server, DBMS and lock manager times, and the process details form shows a different figure. A user therefore sees a value that does not match the row order, the filter, or the details. The list should display the same server reaction value it sorts and filters by, matching the details form.

In WorkingProcessGrid, the AVG_BACK_CALL_TIME column has a value provider that formats iWorkingProcessInfo.getAvgBackCallTime() with ViewUtil.double6ToString. Its comparator and its DoubleAdvancedFilter both use the private helper getAvgBackCallTime, which adds getAvgServerCallTime, getAvgDBCallTime and getAvgLockCallTime. So the displayed number and the sort and filter key come from different sources, and that gap is the bug. The helper's name shadows the interface getter, which makes the mismatch easy to miss. I'm changing the value provider to call the helper, so display, sort and filter all read from one place. I'm also updating the comment on the helper to say it now drives what is shown as well. Removing the helper and sorting by the raw getter would fix the consistency too. But the details form is probably showing the summed value, and the column should match that. I haven't confirmed this yet. I'll check the form's source before relying on it.

The formatting stays double6ToString, so the string should come out identical to the form's. The test should open the working processes list and read the "Реакция сервера" cell of the first row. It should then select that process and assert that the form's "Реакция сервера" field equals that exact string. The comparison is on formatted text, not on a recomputed double.